Bottom sheets across the customer app extend several differently named base classes, among them BaseBottomSheetDialogFragment and a popup-listener variant. Each sheet, including the credit-card InformationBottomSheet that shows TaggedCard details, should extend one shared base bottom sheet class so behaviour stays consistent and the old bases can be retired.

InformationBottomSheet takes a TaggedCard and extends BaseBottomSheetDialogFragment with CreditInfoBottomSheetBinding and the credit_info_bottom_sheet layout. It shares WalletViewModel through activityViewModels. The same pattern shows up in the donation, coupon, bill-history and credit-card sheets. FundTransferPopupFragment goes through yet another base, BaseBindingBottomSheetDialogFragmentWithPopupListener. Having several parallel bases means behaviour drifts between sheets. I'm moving every sheet onto BaseBottomSheetFragment in base.ui rather than patching each old base, so there is one place to maintain.

For this file the change is small. I import BaseBottomSheetFragment and swap the superclass, keeping the same binding generic and layout-id constructor argument. I still need to check that the new base exposes the same members this sheet relies on, such as binding access and whatever lifecycle hooks or dismissal it uses. If a name differs, the body has to follow. The other sheets get the same swap, and the old bases can go once nothing extends them. A test should open this sheet with a TaggedCard and confirm it inflates, binds the card info and observes WalletViewModel events as before.